The order tests, including checkout, cart and pay, each rely on their own fixture code to register a fresh user and to read the stub server's state under its lock. The same work is already done by the shared app test driver. Two copies of user registration and locked state reads can drift apart, and the tests read differently from the rest of the suite. The order tests should use the shared driver's user creation and server reads, with no change to what each test checks.

Today this checkout test calls `newUser()` from the order fixture. That helper loops over phone numbers made from "1357" and a counter, registers each one through `user/sendMsg` and `user/register` with a "买家" name, and returns {phone, userId}. The test then reads server state through `read(...)`, which synchronizes on `StubServer.state()` and calls it again inside the lambda. The shared driver probably offers a `newUser` that takes a phone prefix and a name, plus a `server(s -> ...)` reader that hands over the locked state. Keeping a private copy of both in the order fixture is the duplication I want to remove. I'll drop `newUser`, `read` and their imports from `OrderFixture`, and route `saveAddress` and `serial` through `server`.

The catch is the shape of what comes back. The shared helper returns the pair the other way round, {userId, phone}, so every index in these tests has to flip. `saveAddress`, `addCart`, the `user` assertion on each placed serial and `CartTest.cart` take `u[0]`. `login` takes `u[1]`, and `CartTest.openCart` takes the whole pair and logs in with its `user[1]`. Flipping the helper instead would break the other callers of the shared driver, so I'll flip the call sites. If I miss one, a test would log in with a user id or file a cart under a phone number, and it would fail by timing out in `waitFor`. I'd rather grep every `u[` in the order tests than trust the compiler. Passing "1357" and "买家" keeps the phone and name pattern the old helper used.

No test behaviour should change. The checkout test still expects two placed serials owned by the user, shipType 1, remark "放门口", orderStatus 0, pay money "92.6" and an empty cart afterward. `submitted` now reads the serials through `server`. `CartTest` and `PayTest` need the same flip and the same switch to `server`, and the `StubServer` import here goes.